When a dimmer or switch action is triggered from the app, the handler overwrites the stored device's state with only the keys being changed. The app's stored view of the device then no longer shows its other sub-devices, or it runs ahead of what the device itself reports. The stored state should change only when the device reports.

Right now, handling a dim or switch action builds a JSONObject holding only the sub-device being changed, for example {"dim":"50"}. It calls setDeviceState on the device it was given and passes that same device to cacheMessage. The device storage probably hands out the live stored object rather than a copy, so this write replaces the stored state with a partial one. The rest of the state is gone even before the message is sent. Reading a fresh copy and merging would still leave the stored state claiming a change the device hasn't confirmed. The cleaner fix is to leave the stored device alone and send the change in a separate Device.

That new Device needs only what cacheMessage and the later send use. I'm assuming that is the device id, the host name and the state to set. I still need to check that nothing downstream reads other fields, such as the device type, from the object being cached. Both the dimmer path and the switch path need the same treatment, so a small helper that builds the change device keeps them consistent. A test should act on a two-switch device and check two things. Before the device reports, the stored state still holds both switches at their old values. After the device's report arrives, the stored state reflects the new value.